SegComposite uses bare numbers where SWT already defines named values. The layout data for the element-name and description text fields passes -1 for the height, and the Ctrl-key listener compares key codes against 262144. Readers have to know or look up what these numbers mean, which makes the code easy to misread or break. The values should read as their SWT meanings, with behaviour unchanged.

Right now textElementName gets a GridData of width 370 and height -1, and textDescription gets width 401 and height -1. The -1 is SWT.DEFAULT, meaning the layout picks the height. The key listener on textDescription sets pre_save to true when keyCode equals 262144 on press and false on release. 262144 is SWT.CTRL, the bit for the Ctrl key. A comment next to the first GridData already explains -1, which shows the number needs explaining. I'll use SWT.DEFAULT and SWT.CTRL directly, and reword the comment so it no longer mentions -1.

Adding a local constant would just duplicate what SWT already provides. SWT is already imported here for SWT.BORDER and SWT.NONE, so nothing else has to change. The constants have the same values, so the widths and the pre_save behaviour stay exactly as they are. Comparing keyCode for equality, not as a mask, is also unchanged. A quick check should confirm that pressing and releasing Ctrl in the description field still toggles pre_save, and that both fields keep their widths.